MMDevicePathInfo and several sibling web message classes do not share the common Message base. Their numeric and boolean fields can never be "unset": an untouched field always reads as 0 or false. Unset fields should stay distinguishable from real zeros and falses, and the classes should join the shared message hierarchy.

Today MMDevicePathInfo is a standalone class. Fields such as deviceControllerId, deviceId, accessType, numWriters, enabled, protocolType and opType are primitive longs, and accessible and autoPickTransportType are primitive booleans. A freshly built object therefore reports 0 or false for anything nobody set. Whatever handles these messages probably cannot tell "not provided" from an explicit zero or false, so partial updates may overwrite server values. I will make the class extend telnerex.msgs.web.Message and switch those fields to Long and Boolean, so null can mean absent. This matches the same conversion in GenericResp, MountPathInfo and RPStoreLibraryReq.

The main risk is unboxing. Any getter in this class that still returns a primitive will throw on a null field. I need to check each one and null-guard it the way the sibling classes do: return 0 when null, and use a null-and-true check for booleans. That keeps existing callers source-compatible. Serialization behaviour through Message still needs a look. A test should confirm that a new instance's getters return 0 or false without throwing, that set values round-trip, and that the object is a Message.